Factories in different dimensions get mixed up. The factory register keeps one list of positions for the whole server, so a factory in the Nether and one in the overworld at the same coordinates count as one. A zone's factory count and limit also include factories from other worlds whose coordinates fall inside its box. Each world should keep its own factories, and a zone should count only those in its own world.

Today `FactoryRegistry.get(server)` always reads persistent state from the overworld, whatever world the factory is in. Positions are bare block positions with no dimension, so equal coordinates in two worlds collide. In this file both the rank check and `count` call `factoriesInside(zone.box())` on that single shared register, which pulls in machines from every dimension. The register is moving to a per-world accessor, `get(world)`, that reads the persistent state of the world the factory stands in. Here that means the rank check uses the `world` it already has in scope. `count` receives only the server and a zone, so it has to find the zone's own server world from the zone's world id, built the same way `MachineChunks` builds its key.

If the zone names a world the server does not have, `count` should return 0 rather than fail. That matches the existing rule that a null server or zone gives 0. Entries saved earlier in the overworld's state for machines in other dimensions will no longer be read. The block entity tick re-adds a position that is missing, so this should probably heal on its own, but I still need to check it. A test should place factories at the same coordinates in two worlds and check that each world's zone counts and ranks only its own.